In the flight change booking screen, two things go wrong. When a fee recalculation is triggered as part of proceeding to the next step, the payment method the user picked in the payment dialog gets reset to the result's default pay type. The user's choice should be kept in that case. Also, when the booking init data arrives, the routes are redrawn before that data is available, so they can render from stale or missing data.

After a successful fee recalculation, the handler stores the charge info on flightQuery as selectFlightDetails, calls showFlightDetails, and then calls initPayTypeInfo with chargeInfo?.defaultPayType. It does this every time. The doc comment says so too: a pick from the payment dialog lasts only until the next fee result. That is fine for an ordinary recalculation, but a recalculation started with isNext is the step just before moving on. Resetting there silently swaps the user's chosen payment for the default. So when isNext is set, I'll pass selectedPayTypeInfo to initPayTypeInfo, and otherwise keep passing the default. I'd rather do this than skip initPayTypeInfo, because it still runs the same setup path on the current selection. An edge case is selectedPayTypeInfo being null on the isNext path. initPayTypeInfo then gets null instead of the default, and I still need to check how it handles that. I'll update the doc comment to describe the exception.

In getFlightBookInitSuccess, this.bookInit is assigned only after showFlightDetails, showOriginFlightDetails and showFlightNoticeHint have run. Any drawing code that reads the field instead of the parameter sees the previous value or null. Moving the assignment to the top fixes that ordering, and the comment needs to match. Tests should pin down that an isNext recalculation keeps the selected payment, a normal one applies the default, and the route drawing sees the new bookInit.